The rewarded-video entry point no longer matches how its callers use it. The home screen passes `onAdReport`, `onClose`, `onError` and `onReward` by name. The red-packet dialog passes callbacks by position and gives `null` for the over-times listener. Neither compiles against the current parameters.

There is also a behaviour gap. When a caller supplies no over-times handler and the daily free quota is used up, nothing happens, so the caller's failure path never runs. Callers need that failure callback in this case. Callers that want listener-style events (exposure, reward, close with whether a reward was earned) need that option too.

Today `playRewardVideo` takes `overTimesListener`, `onAdRewarded`, `onRewardedVideoAdClosed`, `onRewardedVideoAdShowFailed`, `onRewardedVideoAdShowed` and `isAnswerVideo`, each with a default. When `todayRewardedNum` reports false, it calls `overTimesListener()`. That defaults to an empty lambda, so a caller that relies only on an error callback gets silence. On reward it records the ecpm sample, the done count and the high-value flag. Inside a lifecycle-bound coroutine it logs the ad record and, for answer videos, adds the truncated ecpm to `UserPointsState`. Only then does it hand the ecpm, platform and id to `onAdRewarded`.

I will rename the parameters to what the callers already use: `onAdReport`, `onClose`, `onError` and `isAnswer`. I will also append a plain `onReward` at the end, called right after `onAdReport`. That keeps the order as report, then reward, and both come after the bookkeeping. I considered keeping the old names and adapting at each call site. The callers are the ones being kept, though, and the home fragment uses named arguments, so the signature has to follow them.

For the quota case I am making `overTimesListener` nullable with a `null` default and invoking `(overTimesListener ?: onError)()`. A caller with its own over-times handling keeps it. One without it falls through to its failure path, which is exactly the red-packet dialog's situation. I will update the comment above `todayRewardedNum` so it says that either the over-times listener or `onError` runs and no ad is shown. The detached-fragment guard stays as it is: with no context, no callback fires at all.

For listener-style callers I am adding an overload that takes the fragment, the over-times listener, the report lambda and a `VideoAdListener`. I am not adding more lambdas to the main function. The overload wraps the callback version. It sets a local `rewarded` flag inside the reward lambda, forwards the ecpm, platform and id to `listener.onReward` before the report lambda, and maps close to `onVideoClosed(rewarded)` and shown to `onVideoExposed`. If the ad closes before any reward arrives, the close reports false.

The overload has four parameters, all required, and the last one is the listener type. A positional call with five arguments, like the dialog's, therefore still resolves to the main function, and I should confirm no call site becomes ambiguous.

Separately, the location helper and `LocalUserInfoManager` now have to be reached through their `INSTANCE` field, and `requestLocation` takes a second argument, for which I pass `null`. That applies in both the callback path and the suspending path. I should check what that second argument means before settling on `null`.

Tests should pin down two things. First, in the home-fragment shape, a normal play delivers report, then reward, then close, in that order, and the server counts one video for today. Second, with today's quota already at the daily limit and `null` as the over-times listener, only the failure callback runs, with no reward and no close.